The pay-status lookup in the receive-card screen starts a network request that nothing tracks. If the user leaves the screen before the reply arrives, the callbacks still run against a fragment that may be gone. The request should be tied to the activity's lifetime so it stops when the screen is torn down.

Today, when payType is one of the Fuyou WeChat/Ali, Ali code or YSF types, the activity shows a "正在查询" loading dialog on the fragment. It then subscribes to getOrderPayStatus(orderId) on the io scheduler and observes on the main thread. The Disposable that subscribe returns is dropped. PayResultSuccessCallback and PayResultErrorCallback both hold the fragment, so a reply that arrives late can touch a dismissed dialog or a detached view, and it keeps the fragment alive until then. BaseActivity offers addTask, which probably collects disposables and disposes them when the activity is destroyed; I still need to check that it is cleared in onDestroy.

I'll wrap the whole chain in addTask rather than keep a field and dispose it by hand. That matches how BeiAnActivity gets the same treatment and keeps the cleanup in one place. The callbacks and schedulers stay unchanged. Repeated queries each add a new disposable, which is fine. A test should finish the activity while the call is pending and confirm neither callback runs.